The generated JSON adapters, including TrackUserBodyJsonAdapter, are written against a set of JSON types from a package called `unnamed`: an adapter base class, a reader, a writer, a Moshi-like builder and a utility helper. These are not Moshi's public API. As a result, the adapters do not plug into a real Moshi instance the way the rest of the codebase expects, and the wrapper is a second set of names to keep track of. I want every adapter to work against Moshi's own types, with the same keys, defaults and null handling as today.

Today TrackUserBodyJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2, Moshi and Util from `unnamed`. The fromJson and toJson overrides are typed on JsonReader2 and JsonWriter2, and the options field is a JsonReaderOptions. The origin of that package name is unclear. What matters is that an adapter typed this way does not line up with com.squareup.moshi.JsonAdapter. I will point these imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, with Util coming from com.squareup.moshi.internal. The options field becomes JsonReader.Options, and the two overrides take JsonReader and JsonWriter.

I could add typealiases in `unnamed` instead, but that keeps two names for one thing, so I will use the real types directly. JsonErrorThrower and NullValueThrower have no Moshi equivalent, so I will keep importing them from `unnamed`. The sibling adapters (WireCapture, CreateEphemeralKeyBody, the QuickCapture responses, RadarUpdateDeviceProfileResponse, OperatorOrderViewDetail) need the same treatment in the same pass, or the build will mix the two sets of types.

A few points need care. The key order in Options.of has to stay latitude, longitude, heading, speed, altitude, accuracy, because bits 4 and 5 of mask0 depend on it. The fromJson body probably calls selectName and skip-style methods, and its Util helpers now come from an internal Moshi package. I still need to confirm that each of those calls resolves against Moshi's signatures. A test should round-trip a TrackUserBody through a Moshi instance. It should check that all six keys are written, including altitude and accuracy at 0.0, and that a missing altitude falls back to its default.